The on-call patient file screen shows only a toolbar and a list. When the list has no entries, the screen is blank, and users cannot tell whether data is missing, still loading, or failed to load. The screen should show a readable message in place of the empty list so the state is clear.

ActivityOnCallPatientFileBinding is a view binding over a LinearLayout root. It holds the root, a Toolbar and a RecyclerView named recyclerView. Its bind method looks up each view by ID and throws a NullPointerException naming the missing resource when a lookup returns null. No view can carry a message, so an empty list leaves nothing on screen. I will add a TextView with the ID placeholderTextView to the activity's layout. The binding then gets a matching non-null placeholderTextView field, a fourth constructor parameter, and the same find-or-throw check in bind, following the pattern already used for the toolbar and recyclerView.

A single TextView is enough because the activity only needs to toggle visibility against recyclerView and set the message text. An empty-state view inside the adapter would also work, but it would mix layout concerns into the list code. The lookup is required, not optional, so every layout variant used with this binding must contain the new ID, or bind throws. Other changes are probably needed: the layout XML, a string resource for the message, and the activity logic that shows the placeholder when the data set is empty and hides it otherwise. A test should check that the placeholder is visible with an empty list, hidden with items, and that binding a layout missing the ID fails with the resource name in the message.